The note editor has to know which shard a note is stored on. Today it gets that by building a fake sync item from the note's guid and title and asking the message-sync machinery to resolve it. It should give the right shard directly: the notebook's shard for a linked note, the account's own shard otherwise. It should never hand back a null.

Right now the shard lookup inside the SingleCreate subscriber builds a MessageSyncService.NoteItem and fills in the guid, the title and ItemType.NOTE. It then calls account.messageSync().resolveShard and emits item.getShardId(). This drags in the sync service and the room ItemType just to answer a question the account can already answer. The title plays no part in where a note lives, and getShardId() on the item may be null, which a Single cannot emit. I am replacing that with a direct choice. When isLinked is true, I ask account.providerReader().getShardId(guid) for the linked notebook's shard. If the note is not linked, or that lookup returns null, I fall back to account.info().getShardId(). If that is null too, I emit an empty string instead of failing.

Once the fake item is gone, the ItemType import is no longer needed. The work still runs on the io scheduler. Other callers also move to account.info().getShardId(), which keeps things consistent. A test should cover three cases. A linked note with a known shard gets that shard. A linked note with no provider entry falls back to the account shard. A personal note never touches the provider.